The coroutine launch in FlowLaunchCollector passes its start mode as eh0.DEFAULT, an opaque local type whose meaning readers have to guess. Express the start mode in terms of kotlinx.coroutines' own CoroutineStart, so the intent is plain and matches the other launch sites being cleaned up.

Right now the method that builds the collector creates a buffered channel, merges the scope with this.a into a context, wraps both in an l33, and starts it through f0 with eh0.DEFAULT. The name eh0 is unclear and says nothing on its own. It probably mirrors CoroutineStart, since the companion cleanup in QrCodeLoader swaps eh0.UNDISPATCHED for CoroutineStart.UNDISPATCHED. That makes using the library enum directly the natural fix. I am keeping the l33 construction and the f0 call itself unchanged, not rewriting it as a BuildersKt.launch call, because f0 is invoked on the collector it returns, and I don't want to change that wiring.

This only holds if f0's parameter type really accepts CoroutineStart. So f0's signature, and any other eh0 users, still need a look, and I need to add the import. A test should pin down that the collector still starts eagerly with DEFAULT semantics and forwards the flows into the channel.